ReminderFragment's onActivityResult compares the request code against a bare literal 12 to decide when to reload the list after a new item is created. That magic number can silently drift from the code the business screens actually use. The reload should stay tied to that shared request code.

Right now onActivityResult reloads through getPresenter().loadItems(false) only when the result is Activity.RESULT_OK and the request code is either REQ_CODE_EDIT_REMINDER or the literal 12. A cancelled result leaves the list untouched. The 12 presumably mirrors the new-item request code the business screens use. Nothing in this file ties it to that code, though, so if the value ever changes the reminder list would quietly stop refreshing after a new item is created.

I'll reference BusinessFragment.REQ_CODE_NEW_ITEM directly and import BusinessFragment for it. I won't add a local constant, because a local copy would just move the duplication. I still need to confirm that the constant exists, is accessible from this package, and is actually 12, so behaviour stays identical. The reload condition itself and the RESULT_OK guard stay the same, and the comment should name the constant instead of the number. A test should check that RESULT_OK with either code triggers loadItems(false), and that a cancelled result does not.